Tapping an audio note whose file cannot be played makes the player retry without limit until the stack overflows, which crashes the app. After one retry, playback should stop and the "播放失败,可返回重试！" toast should appear, so a broken recording no longer takes the reader down.

When preparing or setting the data source fails, the audio note player probably handles the error by starting playback again from its own error path, with no retry count. A file that always fails therefore recurses until the stack overflows. I plan to keep a single retry, since that still helps with a transient failure. If the retry also fails, the player should stop and show the existing "播放失败,可返回重试！" toast rather than start another attempt. The counter has to reset when a new note is played, so one bad file does not block later ones. I still need to check where the player's error callback re-enters playback.

The test should fail in the same way every time. I write a real file of ADTS frames into the user attach directory and register an IOException for that path with ShadowMediaPlayer. I add it as annotation 17 and wait for the note, then tap it. The test asserts that the latest toast is the play-failed message, and reaching that assertion shows the recursion has ended.